The lifecycle handlers in this observers class are annotated with `u` and take `h_2.a_2` event constants from the `c.s` package. It is unclear to a reader which library those names point to or what they mean. The handlers should carry the standard AndroidX lifecycle event annotations and event names. This keeps them readable and consistent with the other lifecycle interfaces being moved over at the same time.

Right now the LifecycleObservers class imports `c.s.h_2` and `c.s.u`. It tags its static handlers (handleAny, handleCreate, handleStart, handleResume, handlePause, handleStop) with `@u(h_2.a_2.ON_...)`, and each handler forwards to the matching LifecycleDelegates method. The event names are readable, but the annotation type and the enum holder are not. Meanwhile LifecycleComponent, PermissionLifecycleObserver, CaptureServiceView and the consent and trial interfaces are all switching to `androidx.lifecycle.OnLifecycleEvent` with `Lifecycle.Event`. If this file stays on the `c.s` names, the codebase mixes two spellings for the same concept. It may also stop compiling if those types go away. So I swap the two imports for `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.OnLifecycleEvent` and rewrite each annotation with the same event constant. Some sibling files use fully qualified names, but the imports already in this file suggest short names here.

The behaviour must not change. Each handler keeps exactly the event it had and keeps delegating to the same LifecycleDelegates method. The class comment notes that no ON_DESTROY handler is declared here, and I keep it that way; I am not adding one just because some of the interfaces declare onDestroy. It still needs a check whether other files reference `c.s.u` or `h_2` and must move too. A test could reflect over LifecycleObservers and assert each handler's `OnLifecycleEvent` value, including that none maps to ON_DESTROY.